Code that reaches the shared application services, such as the context, API service, preference stores and crash logging, imports the global accessor from two places: some files use locator.ServiceLocator and others core.ServiceLocator. This is confusing, and the split makes it unclear which one is canonical. Every caller, including the page-loading coroutine, should use a single accessor in core with a clearer name. Behaviour must not change.

LoadPageCoroutine currently goes through locator.ServiceLocator for four things: the applicationContext that builds its PageRequest, apiService.postView, the sessionStore check in sharedPreferencesServices that gates the download, and crashlyticsService.logException in the catch block. Other coroutines such as FavoriteStatusCoroutine and ShowCoroutine, and the API tasks, also use locator.ServiceLocator. CheckNotificationWork and the API-auth check use core.ServiceLocator. Two import paths for what is probably the same set of services is the problem. I am moving every reference to one object, core.AppServices, which exposes the same members. I prefer this to aliasing one name to the other, because an alias would keep both spellings alive. Each call site changes only by name, so the lock on ViewGetRetryCoroutineStarter.coroutineMutex, the favorite condition, the taskList.fail in the catch and the unlock in finally all stay as they are.

Many files must change at the same time: the coroutines, the notification worker, the auth check and every TaskLauncher object. Any leftover import of either old name breaks the build, so I need to search the whole project for ServiceLocator. A test should confirm that LoadPageCoroutine still reads the session-store flag and the context from the new accessor. It should also confirm that an exception is still logged, the task is marked failed and the mutex is released.